The exception variables in our catch blocks have inconsistent, meaningless names: ph_fact, eee, jj. Readers have to stop and wonder whether these mean anything. This applies in inpan and the image-loading canvases. Give them one uniform conventional name so the handlers read cleanly, with no change in behavior.

In inpan, the two socket-connect blocks catch IOException under the name ph_fact. On failure they set state to "호스트 연결 실패" and return false. The URL-opening method catches MalformedURLException as eee and ignores it. toplable and pusher catch MalformedURLException as jj. None of these handlers reads its variable, so the names carry no meaning. ph_fact in particular looks like it refers to something, and it is unclear what. I'm renaming them all to e, the usual Java choice. I'm not switching to a shared "ignored" style name, because e matches common convention.

This is purely cosmetic. Each catch body stays exactly as it is, and no outer variable named e exists in these scopes, so nothing is shadowed. The empty catches in toplable and pusher still leave image null when the URL is bad. I'm not changing that here. A test only needs to confirm that everything compiles and that a connection failure still sets the same state text and returns false.